The SnsSync request handler still codes against the old response callback contract, with the old interface and its onResult method. The API layer is moving to a generic typed response callback. This sync path needs to follow so it keeps compiling and keeps receiving SnsSync responses the same way the other sync paths do.

Today SnsSync sends MM_MMSnsSync through ApiManager.sendRequest with an anonymous Callback. It overrides onResult(errType, errMsg, reqId, data) and casts data to SnsSyncResponse. The same migration is happening in SyncDataManager, InitDataSync, OpLogSender and VideoUploadCallback, where the callback becomes ResponseCallback<Response> with an onResponse method of the same four parameters. If SnsSync stays on the old import and override, it probably stops matching what sendRequest expects, or the override never gets called.

The smallest correct step is to follow the sibling files exactly. I swap the import, make the anonymous class a ResponseCallback<Response>, and rename the override to onResponse. The body stays as it is, including the cast to SnsSyncResponse and the try block. I could parameterize the type as SnsSyncResponse and drop the cast, but that would make this file differ from the others, and it depends on sendRequest's generic signature, which still needs a look. A test should show that a successful MM_MMSnsSync response still reaches the handler body and that error codes pass through unchanged.